In the SEPA CSV parser, the recipient bank address is first assigned to a single-use local variable and then passed to its setter. This adds noise without adding clarity. Inline it so the foreign-payment branch reads the same way as the neighbouring field assignments, with no change in behaviour.

In the branch that fills foreign-payment fields, the parser sets the bank name and the clearing system ID directly from the row reader. The bank address goes through a temporary `bankAddress` that holds the result of `r.address(Fields.BANK_STREET, Fields.BANK_TOWN, Fields.BANK_COUNTRY, structured)`, and that temporary is then handed to `setRecipientBankAddressData`. The local is used nowhere else. It only breaks the one-call-per-field pattern.

I will pass the `r.address(...)` result straight into the setter. The arguments stay the same, including the `structured` flag, so null handling and evaluation order do not change. If the `AddressData` import now has no other users in the file, it becomes dead and should be checked. A similar tidy-up in the converter's `readLines` inlines its charset local. No new test is needed. Existing parser tests that check the recipient bank address for structured and unstructured input should keep passing unchanged.